In the word interpretation list, rows past the end of the shorter of the phonetic or interpretation lists sometimes show a phonetic or meaning that belongs to a different word. Those rows should show that field as empty, so no word displays another word's text.

This adapter's getView reuses convertView through a holder. The row count follows the longer of phoneticList and interpretationList, so for positions beyond the shorter list the code skips setting word_phonetic or word_interpretation. Because the view is recycled, the skipped TextView keeps whatever an earlier row put there. The row then shows the right word next to a stale bracketed phonetic or meaning from another word. The existing comment even says such rows "skip" the field, and skipping is the cause.

The fix is to add an else branch to each bounds check that sets the TextView to an empty string. I prefer that to hiding the view, which would also need a matching setVisibility in the true branch. Clearing the text is the smallest change and keeps the row layout steady. The comment should then say "clear" instead of "skip". A test should scroll a list with uneven lengths and check that rows past either list's end show blank text in that field, even after recycling.